Each grid item in the image (形象) management screen only gives the adapter access to the name text and the action icon. The item's wardrobe area, the attribute panel showing weight, age, height and body shape, and the bottom edit and delete buttons cannot be reached from the adapter. Those parts need to be filled in and controlled per item.

Right now getView in XingXiangGuanGrideAdapter inflates the item layout. When there is no recycled view, it builds a ViewHolder that caches only a few views, including xingxiangmingzi and the xingxiang_caozuo ImageView, and stores it with setTag. Recycled views get the holder back through getTag. Any view not cached there would need a findViewById call on every bind, or it simply never gets touched. So the attribute panel and the edit/delete buttons can't be driven per position.

I'll add fields to the ViewHolder and look them up once in the same inflate branch, following the existing pattern. That keeps recycling cheap and consistent. The new fields are the RelativeLayouts xxgl_item_gw_rl, xingxiang_shuxing and xingxiang_bottom_btn, plus TextViews for the four attribute values and for bianji and shanchu. The ViewHolder class needs these fields declared. The item layout probably needs these ids with matching types, or the casts will fail, so the XML still needs a check. Binding values and click handling can then build on these references. A test should inflate an item and confirm every new field is non-null. It should also confirm a recycled view returns the same holder.